When I tap read-aloud in the reader and the speech engine never answers, nothing happens: no message tells me anything went wrong. I should get the "讯飞语音服务启动失败！请手动打开讯飞语音App" toast, so I know to open the speech app myself.

In SettingService, MSG_CHECK_TTS_INIT and WHAT_CHECK_TTS each take their own value from whatCounter, so they are different message codes. The startup check probably posts under one name while the code that shows the failure toast waits for the other. The timeout message then arrives and matches nothing, and the user never sees that the engine failed to start. I will make WHAT_CHECK_TTS equal to MSG_CHECK_TTS_INIT, the same aliasing the class already uses for WHAT_CLEAR_MESSAGES. I could instead hunt down every sender and handler and move them to one name, but the alias fixes every use at once and leaves both names valid. One side effect: WHAT_CHECK_TTS no longer draws from the counter, so every constant declared after it gets a lower value. I still need to check that no literal or stored what-value relies on the old numbering.

The test stubs a speech engine that never replies with speechEngine() and opens book "1001". It idles 3000 ms, opens the menu, taps the yunyin button, and idles another 3500 ms. It then asserts that the latest toast is the failure message.